Several of the half-month picker dialog's callbacks exist only as lambdas tied to the instance: the day picker's value change and the lazy lookups of the day and year pickers, submit view and title view. The photoViewer CallbackDispatcher needs static entry points to reach this behaviour.

Today the dialog has an empty `companion object`. The day picker's value-change behaviour and the four view look-ups (`npDate`, `npYear`, `tvSubmit`, `tvTitle`) are probably defined as instance lambdas or lazy properties. A dispatcher that routes callbacks from outside has no static, by-name way to call them. Other classes are getting the same treatment: fragments gain `@JvmStatic` companion functions that take the owner as their first argument. I'll follow that shape so the dispatcher can treat all of them alike.

`handleValueChange` takes the dialog, the picker and the old and new values, mirroring the listener signature. It sets `selectedDate` to `datesData[newVal - 1]` only when `newVal` is above zero and no greater than `datesData.size`, so out-of-range values leave the selection alone. The lookups return `Any?` to keep the dispatcher untyped. The inline lambda's body probably needs checking so both paths stay identical. A test should pin down that value 1 selects the first date, a value of `datesData.size` selects the last date, and 0 or size+1 leave `selectedDate` unchanged.